The click callback field in ProcedureAdapter is named `sectionAdapter`, but it holds a ProcedureClickListener that receives procedure and preference-item clicks. It has nothing to do with sections or adapters. The name misleads readers about what the field and the constructor parameter are. They should be named for their role, with no change in behaviour.

The adapter takes a ProcedureClickListener in its constructor and stores it in a field called `sectionAdapter`. The item click handlers then call `onPreferenceItemClick` for PrefListItem entries and `onProcedureClick` for Procedure entries through that field. The class also extends SectionedAdapter, so a field named `sectionAdapter` suggests a reference to a section adapter rather than a callback. That is confusing. The fix is purely a rename to `clickListener`, for both the field and the constructor parameter, so that `this.clickListener = clickListener` reads naturally.

The field is private, so the only references to update are the assignment and the two anonymous OnClickListener bodies. Callers pass the argument positionally, so no call sites change. CategoryPickerDialog has the same kind of misleading field, `fieldView`, which holds a CategorySelectionListener, and I am renaming it to `selectionListener` in the same pass. No new behaviour needs a test. Existing click tests, if there are any, should keep passing unchanged, which shows both click routes still reach the listener.